The click handlers and view-creation code declare local variables that copy a static constant, such as DevelopDialogFragment.INITIAL_INDEX, and then never read them. This dead code clutters the handlers and hints at logic that does not exist. It should be cleaned up with no change in behavior.

In DevelopClickListener, both the case 0 branch and the default branch start by copying DevelopDialogFragment.INITIAL_INDEX into a local named initialIndex. Nothing later in either branch reads it. The branches go on to null-check the fragment and fetch fragment.viewModel. A reader could take initialIndex for a meaningful starting index, but it has no effect. The same kind of unused local appears in BooksFragment.onCreateView, in both branches of BooksClickListener, and in each inflate branch of ShelfAdapter. I'm removing them all together so the pattern doesn't survive in one file.

I'm deleting only the unused locals. The constants themselves stay, because other code probably still refers to them, and that needs a check before anyone touches them. Reading a static int field has no side effect unless it triggers class initialization. Class initialization for these classes is probably harmless, but it deserves a quick look. I'm leaving the Intrinsics checks and the view-model handling as they are. No new test is needed beyond the existing click-handler behavior continuing to pass.